The instance list's actions sheet is meant to offer a rename dialog (EnvironmentEditDialog) that lets a user give an instance a friendlier name. The dialog and its environment_edit layout binding are being added, but the app's dependency graph has no injector for the dialog. When it opens it probably fails during injection or comes up without its theme, busy flag, colour data and dialog builder. The rename dialog should open and look and behave like the app's other themed action dialogs, such as the favourite edit dialog, so users can rename instances from that sheet.

Right now the injector map that DaggerAppComponent builds has no entry for app.dialogs.EnvironmentEditDialog. FavoriteEditDialog sits next to where it would go, registered through a small hand-written FavoriteEditDialogInjectorFactory. Dialogs extending DaggerAppCompatDialogFragment inject themselves through the dispatching Android injector, which looks up their class in this map. So without an entry the new dialog probably fails as soon as it attaches and never reaches the binding that sets the theme colours and model on the environment_edit views.

I'll follow the FavoriteEditDialog pattern: a private static EnvironmentEditDialogInjectorFactory implementing AndroidInjector.Factory, plus a map entry whose provider builds a fresh factory around appComponentImpl. The other option the file offers is a full subcomponent factory, as AlpSubcomponentFactory and GlobalSearchFragmentSubcomponentFactory use. That is heavier than I need. The dialog has no bindings or scope of its own and only takes members its base classes declare, so a lambda injector that reads the component's existing providers is enough and matches its closest sibling.

The injector has to fill members in superclass order. First the DaggerAppCompatDialogFragment androidInjector from dispatchingAndroidInjectorOfObject(). Then ThemedDialogInjector's themeColor and busy, from themeRepositoryProvider and isDarkProvider. Last ActionDialogInjector's liveData and helper, from themeColorsLiveDataProvider and themedDialogBuilderProvider. The pairing of injectThemeColor with themeRepositoryProvider, and of injectBusy with isDarkProvider, reads oddly. I'll keep it consistent with how the existing themed dialog injectors wire those members, but the parameter types on ThemedDialogInjector still need a look so the right objects arrive. create() keeps the Preconditions.checkNotNull on its argument like the other factories do.

The data binding side changes with this: the mapper has to learn the environment_edit layout id and tag, and the new EnvironmentEditBindingImpl handles the theme colours and model. I'll check the dialog's own injection call and its class hierarchy against these injectors. A test should open the rename dialog from the instance list's actions sheet and check that it attaches without an injection error. It should also check that the theme colour, busy flag, live data and builder are all set, and that the authority text and name field pick up the theme's text colour.